The batch service implementation still carries sloppy local variable names: a list of jobs fetched from each client is spelled "remotebatchJobInfos" with inconsistent casing, and map entries in the job-parameter conversion loop are called "enSet". These names are unclear and don't match the project's camelCase style. They should read naturally, with no change in behaviour, as part of a wider naming cleanup across the batch and online modules.

In the loop over BATCH_CLIENT_MAP values, the list returned by batchClient.getJobInfos() is held in remotebatchJobInfos. The lowercase "b" breaks camelCase, so I'm renaming it to remoteBatchJobInfos at all three uses: the null check, the isEmpty check, and the for-each. Further down, the loop that copies paramMap into paramMapModel names its Map.Entry "enSet", which suggests a set and says nothing. I'm calling it "entry". The null-or-empty guard, the overwrite on duplicate job names, and the null-value passthrough to jobParameterConvert all stay exactly as they are. This is purely a local rename, so no caller or signature is touched.

FarcheBatchClient has the same "enSet" loop when it converts FishBatchJobParameter maps, and I'll rename that too so the two conversions read alike. The wider cleanup also touches the service interfaces and a field in ReverseServiceActivator. Those are handled separately from this file. These are local variables, so the compiler confirms every use was updated. No new test is needed. The existing tests for job-info merging and parameter conversion should pass unchanged, and that is the thing to confirm.